MethodDeserializer cannot be loaded when its packed message table is empty or shorter than a part length: the static initializer throws and the class fails to initialize. It should load cleanly and give empty strings, not nulls, for entries that cannot be filled.

The static block in MethodDeserializer walks the packed string. It takes a slice of partLength characters starting at position and decodes each character. The packed string here is empty, so the first call to packed.substring(position, position + partLength) asks for an end index past the string's length. That throws StringIndexOutOfBoundsException, and the class fails to initialize. Even if the slice were read, any of the two slots in buf that the loop never fills would stay null.

I want to keep the decode loop as it is and make only two small changes. First, I clamp the end index with Math.min against packed.length(), so a short or empty final part yields whatever characters remain. Second, I fill buf with "" before decoding. Any entry left unwritten then reads as an empty string, so later uses do not hit a null.

I still need to check that the loop's exit condition, which probably compares against packedLength, ends the loop on an empty input once the slice is clamped. The same pattern appears in many other classes that need the same treatment.

A test should load the class with an empty table and assert two things: it raises no initializer error, and every table entry is non-null.